Visibility calls across the recovery UI pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what those numbers mean, and some comments exist only to explain them. The calls should say what they mean.

In HideProgressCoroutine, once loading finishes, the progress bar inside the binding's progressWrapper is hidden with setVisibility(8). That works, because 8 is the value of View.GONE. But the literal hides the intent, and a reader has to know that GONE (no space taken) differs from INVISIBLE (space kept). I will switch it to View.GONE and add the android.view.View import, which this file does not yet have. The behaviour stays the same because the value passed is the same. The adapter handling that follows, including the null check, stays as it is.

The same replacement is needed wherever visibility is set with literals: the album loading toggle in AlbumDocumentHandler and the audio rows in RecoveryListAdapter, plus probably other files. I will trim the comments that only explained the numbers. There is no new logic for a test to pin down, so the test is that the build succeeds and the progress bar still disappears after loading.